Several test classes each carry their own copy of "wait for the alert dialog with this message" and "confirm the 403 warning and check we land on the login screen". In the friend-request tests this means a local message waiter, plus an import of another test class's logout helper. The copies differ slightly: some check isShowing, some tolerate a progress dialog showing first, and some reset the shadow dialogs afterwards. I want one shared way to wait for a warning and to confirm a session-expired logout across the tests, so they behave the same and stop depending on each other.

Right now FriendRequestTest defines its own awaitMessage. It polls with waitUntil until ShadowAlertDialog's latest dialog is non-null and its message equals the text. It also imports confirmWarningLogsOut statically from HomeTest. PersonDetailTest has a warning/confirmLogout pair, RefusedSessionTest has its own confirmLogout that also checks isShowing, and HomeTest's confirmWarningLogsOut waits only for any dialog before asserting the message. That last one breaks if a progress dialog appears first. The copies also disagree on whether they call ShadowAlertDialog.reset() and on how they read the stored user info.

I'll move one warning(message) and one confirmWarningLogsOut(Activity) into AppTestBase. warning captures the latest dialog into an array inside the waitUntil lambda and returns that same instance. It doesn't fetch the latest dialog a second time, which could in principle return a different dialog. It matches with String.valueOf on the message, so a null message doesn't throw. confirmWarningLogsOut waits for "登录已失效，请重新登录", clicks the positive button and idles the main looper. It then asserts that the next activity is LoginActivity, that the screen is finishing and that sp_key_user_info is "{}". It ends with ShadowAlertDialog.reset(), so a later call in the same test can't match a stale dialog. That matters in PersonDetailTest and RefusedSessionTest, which chain several logouts.

Because the helpers sit in the base class, FriendRequestTest just calls warning(...) in place of awaitMessage and drops its imports of the HomeTest helper, shadowOf and ShadowAlertDialog. HomeTest, PersonDetailTest and RefusedSessionTest drop their private copies and unused imports. The existing tests are what pin this down: the friend-request messages, the chained logouts and HomeTest's rejected-session case should all still pass with the single shared helper.